When a SPIN request through the proxy fails because the host refuses the connection, it is reported as a request timeout rather than as "not connected". Connection failures should be reported as not connected, and only real read or connect timeouts as timeouts. That way callers can react correctly, for example by prompting a reconnect instead of retrying.

Right now the failure handler in ProxyDejavooTransport maps any SocketException to DejavooRequestTimeoutExpiredException. UnknownHostException becomes DejavooTransportNotConnectedException, CancellationException is treated as cancelled, and anything else is wrapped. SocketException is a broad parent. ConnectException, which means the connection was refused, is a subclass, so an unreachable proxy shows up as a timeout. I'm narrowing the timeout branch to SocketTimeoutException and adding ConnectException to the not-connected branch next to UnknownHostException. I'm not adding a separate branch for every SocketException subtype, because these two are the cases the callback contract cares about. SocketTimeoutException is an InterruptedIOException, not a SocketException, so the old check probably never caught real timeouts at all.

Edge case: other SocketException instances, such as a connection reset, no longer hit the timeout branch. They now fall through to the wrapping branch, which I think is the honest result. The imports change to match, and the comment gets updated. Tests should cover four cases: SocketTimeoutException gives a timeout, ConnectException and UnknownHostException give not connected, and a plain SocketException gives the wrapped error.